The notice shown when a reel's video stream can't be played ("This video can't be played right now.") is written out twice, once in the reel item and once in the video player. Both copies carry the same text, centering, padding, white color and centered alignment. Any change to the wording or styling has to be made in both places, and the two can drift apart. I want one shared definition of this failure notice that both screens use, with no visible change to what users see.

Today `ReelItem` shows the notice when `failed.value` is true, and `VideoPlayer` shows it when `gaveUp.value` is true. Each builds its own `Text` with the same string, `Modifier.align(Alignment.Center).padding(24.dp)`, `Color.White` and `TextAlign.Center`. Nothing is broken, but the two copies are identical and are only kept in step by hand. The surrounding branches differ: the item falls back to a progress spinner when current, and the player shows a play icon or a buffering spinner. So only the failure text is truly shared.

I'll pull the notice into one small private composable. It uses `Modifier.align`, which is only available inside a box's scope, so the natural form is an extension on `BoxScope`. Both call sites already sit inside a `Box`, since their siblings call `align` too. That keeps the centering inside the helper instead of making each caller pass a modifier. The other option is a plain composable taking a `Modifier` parameter. That would leave the alignment and padding duplicated at the call sites, which defeats the point. Keeping it private is enough because only this file needs it. I need to import `BoxScope`. The `Text`, `TextAlign` and padding imports are still used by the helper, so none become unused. I'll give the helper a short doc comment of its own.

Behaviour should be unchanged. A check worth having is that both the reel item in its failed state and the player after it gives up still show the same message, centered and white, in place of the spinner or play icon.